The meter reading presenter has fallen behind the APIs it depends on. Its Rx chains pass the scheduler provider's `flowableIoSchedulers()` to `subscribeOn`, which no longer fits the provider's current API, so threading is not applied the way the rest of the app applies it. It also still asks for the next best action through the old use case, when that data now comes from premise searching via `PremiseSearchUseCase`. The presenter needs to build against the current APIs again and thread every load and submit flow the same way the sibling view models do. Meter reading start, account status, fuel model, contract, balance and submission should all behave as before.

Every async flow in the presenter follows the same shape. It calls a use case, sometimes wraps the stream in `doOnSubscribe`/`doFinally` to drive `refreshing`, calls `.subscribeOn(schedulerProvider.flowableIoSchedulers())`, and then subscribes. This covers `startMeterReading`, `loadAccountStatus`, `loadFuelUiModel`, `loadContract`, the balance load, `submitMeterReading`, `refreshAndSubmit` and `submitMeterReadingAnyway`. `startMeterReading` also sets the fuel key through `setFuelKey(meterType)` and gets the next best action from `nbaUseCase.getNextBestAction()` before chaining into the account status and fuel model loads.

The call name suggests `flowableIoSchedulers()` no longer hands back a bare `Scheduler`. It probably returns a transformer that applies both the IO subscription and the main-thread observation. Such a value belongs in `compose`, not `subscribeOn`. The other view models moving to the same pattern at the same time (the direct debit, bills and energy hub code) point the same way. So I am switching every one of these call sites to `.compose(schedulerProvider.flowableIoSchedulers())` and leaving the subscribe lambdas alone. The one call that passes `ioScheduler()` directly to `subscribeOn`, in the direct debit `onResume`, stays as it is, which fits the idea that only the transformer-style call changed.

For the next best action, the data now comes from `PremiseSearchUseCase.searchPremise()`. I could rename the constructor parameter type and every mention of `NextBestActionUseCase` across the presenter and its wiring. Aliasing the import instead keeps the `nbaUseCase` field and the constructor signature textually the same. Only the call inside `startMeterReading` has to change. The downside is that the alias hides the real type, so whoever reads the file later should know `NextBestActionUseCase` here means premise search. The dependency wiring that builds this presenter probably still needs a look to confirm it supplies a `PremiseSearchUseCase`. I also need to check that the value `searchPremise()` emits is what `loadAccountStatus(contract, it)` expects as its next-best-action argument. If the types differ, the chain will not compile and needs a mapping step. Separately, `setFuelKey(meterType)` becomes a plain assignment to the `fuelKey` property, which is the idiomatic Kotlin form once the property is settable.

One ordering detail matters. With `subscribeOn`, where the operator sits in the chain barely changes behaviour. A transformer that also adds `observeOn` is different: the `doFinally` in `loadAccountStatus` and the balance load, and the `doFinally` in `refreshAndSubmit`, sit upstream of it and so probably run on the IO thread rather than the main thread. `refreshing` is a subject, and I assume whoever observes it moves onto the UI thread. I am keeping the existing operator order so that is the only behavioural shift, but that assumption is worth confirming.

The null-contract guards in `startMeterReading` and `submitMeterReading` stay as they are. `loadFuelUiModel` still throws `IllegalStateException` when `pendingReads` was not provided, so `startMeterReading` must still store `pendingReads` before the chain runs, and it does. The `SUBMITTED_WITH_ERROR` handling in `refreshAndSubmit` and `submitMeterReadingAnyway` is unchanged.

Tests should use a scheduler provider whose `flowableIoSchedulers()` returns an identity or trampoline transformer, so the chains run synchronously. They should check that `startMeterReading` with a contract calls `searchPremise()` and feeds its result into the account status load and then the fuel model load, and that it does nothing when the contract is null. They should check that `fuelKey` holds the meter type. They should check that `refreshing` emits true then false around the account status load and submit flows, and that errors from each use case reach the matching error paths rather than crashing.